Across several activities and fragments, the warning dialogs for network failure, server errors and error messages are built by passing the bare number 3 as the dialog type. That hides intent and invites mistakes. Each call should name the warning type explicitly, with no change to behaviour.

In MicroAtmActivity, the no-connection branch builds a SweetAlertDialog with type 3, titled with the oops string and showing network_conn. The "ERROR" branch uses type 3 with the response data, and the fallback branch uses type 3 with the server string. A reader has to remember what 3 means in the SweetAlertDialog library. I'll switch each of these to SweetAlertDialog.WARNING_TYPE. I expect that constant to equal 3, so nothing the user sees should change, but I should confirm its value in the library version we use before relying on that.

The same literal appears in KYCIPayActivity, OperatorsActivity, BankDetailsActivity, MoneyActivity, HistoryActivity, BeneficiariesFragment and other files, so I'll update them together for consistency. Titles, content and the setRefreshing(false) call stay untouched. No new test is needed; a build plus a check that the warning icon still appears offline is enough.